The timeline tests, including the main tab tests, wait and launch through their own helpers. These helpers check every thread's stack for app classes before letting the UI thread run. They also pause frames while list screens start. All of this exists only to hide the moment when a worker thread has changed a list's data but the list has not yet been told. That makes the tests slow and brittle, and it hides a real app problem. The timeline tests should use the same waiting, start-intent and launch helpers as the rest of the suite.

Right now the main tab test waits through TimelineTestCase's await. Each of its up to 200 rounds first sleeps while any other thread has a frame in a com.android.dream.ibooloo class, then idles the main looper and checks the condition. If the condition is false it sleeps 50 ms and tries again, and it fails with "timed out" when the rounds run out. started wraps await around peekNextStartedActivity. launchList pauses ShadowChoreographer while launching and then settles. The doc comment on await gives the reason: worker threads change the lists the screens show and only tell the lists later, on the UI thread, so a layout in between finds the list and its data apart.

That is an app bug being covered over in the test base. I want the app to keep list data and notification together on the UI thread, which the changes to other files probably do. Once it does, the stack-scanning machinery has no job left and can go, along with its imports of Looper, Map, Callable, ShadowChoreographer and fail. Here that means login → guide → main, the post tab, the notice popup and the update dialog switch to waitFor and nextStarted. Elsewhere launchList becomes plain launch. The idleFor(600) for the home tab's delayed first page stays.

One thing still needs a look. started used to poll until an intent appeared. I need to confirm that nextStarted in AppTestCase also waits, or that login's click and the dialog's positive button start their activity synchronously. If neither holds, these steps would race. The tests should pin down that the flows still pass, and pass every time, with only the standard helpers, including the three-row home count.